The leave-message reply screen is out of step with the shared helpers it uses. The contact table URI constant and the user manager's URL helpers for leave-message pictures and patient avatars have new names, and call sites elsewhere already use them. This screen still uses the old names, so it will not build alongside the rest of the app. It should use the current helpers and behave exactly as before: sync the patient relation, show the picture and avatar, refresh patient info, and open the photo preview on the same URLs.

Today this activity touches three shared names. `syncRelation` queries the contact table through `DBProvider.contactUri`, selecting `rel` where `customer_id=?`. It starts a `ContactSaveTask` when the cursor is null or empty. The picture view loads `getUserManager().getImageUrl(lyBean.getLeavePicture())`, and so does the photo preview on click. The head image loads `getAvatarUrl(patientId, 0, avatar)` twice: once from the intent's `lyBean`, and again after `PatientSimpleInfoTask` returns fresh patient info. Other callers now use `DBProvider.CONTACT_URI`: `ContactSaveTask`, `FriendApplyListTask` and `PatientDetailsActivity`. The user manager has moved on as well, for example `getUserValue` replacing `getString` in `SecondLyMsgActivity`. So this file is one of the remaining stragglers.

The fix is a straight rename at each call site. The contact URI becomes `CONTACT_URI`. The picture URL comes from `getFileUrl`, and the avatar URL from `getDownloadUrl`, with the same arguments (patient id, `0`, avatar). I could add local wrappers or keep deprecated aliases on the shared classes. But the other call sites are moving to the new names directly, and aliases would leave two names for one thing. Before settling this, I still need to check that `getFileUrl` and `getDownloadUrl` build the same URLs the old helpers did for these inputs. If they differ, this rename would silently change which images load.

The picture URL is built in two places: the thumbnail load and the `PhotoPreviewIntent`. Both must switch together, or the preview could diverge from what the list shows. The same applies to the two avatar loads, the initial one and the one in the patient-info callback. The empty-picture check with `TextUtils.isEmpty` and the hiding of `picImage` stay as they are. So does the newline-to-space handling of the content. Nothing in this activity's flow should change beyond the names.

A test should pin down three things. `syncRelation` still queries the contact URI with the `customer_id` selection and falls back to `ContactSaveTask` when nothing is found. The picture view and the preview receive identical URLs for a given `leavePicture`. The avatar URL is derived from the patient id, `0` and the avatar both before and after the patient-info refresh.